The "similar books" list on the novel detail screen can include the very book the user is already viewing. It should show only other books from the same category, so that the recommendations are useful and never send the reader back to the current book.

The recommendations come from several BmobQuery objects. query1 filters on "category", and query2 excludes the current book with addWhereNotEqualTo("id", mBaseBook.id). There is also a combined query with setLimit(10) and order("-rateUp"). But the request that actually runs is query1.findObjects, and as the existing comment says, only query1's filters go out with it. So the exclusion set on query2 never reaches the server, and the current book comes back as one of its own same-category recommendations.

The simplest fix is to put the same not-equal-on-"id" condition on query1, so the request that is really sent carries both the category and the exclusion. Switching the call over to the combined query would also work, but that changes which limit and sort order apply. It is a bigger decision than this bug needs. I'll reword the comment so it says query1 now carries both filters.

It still needs checking whether mBaseBook.id can ever be null at this point. A test should confirm that the returned list never contains mBaseBook.id and that every entry matches the category.